getAssetAsString reads a bundled asset into a string, but it never releases the asset stream it opens. Every call leaves a stream open. It should release the stream on every path while still returning the full contents, or "" for an empty file.

Right now getAssetAsString opens an InputStream from context.getAssets() and wraps it in a Scanner with the "\\A" delimiter inside the inner try. It returns s.next(), or "" when NoSuchElementException signals an empty file. Neither the Scanner nor the stream is ever closed, so each call leaks the asset handle. The Scanner is declared inside the try, which means no finally block can reach it.

I'll move the Scanner's creation, along with its comment, just above the inner try and add a finally that calls s.close(). Closing a Scanner also closes its underlying source, so the stream gets released too. That avoids a separate close on ins. Because the cleanup is in finally, it runs on both paths: the normal return and the empty-file return. If open throws IOException, no Scanner exists and the outer catch still returns "". A test should check that a non-empty asset comes back whole, that an empty one gives "", and that the stream is closed after each call.